The smart recycler adapter and the fragments that use it are written against RecyclerView members with short, unclear names, such as a base class `e`, a holder type `b0`, and methods `a`, `c`, `e`, `f`, `g` and `h`. Nobody can tell which override does what, so the code is hard to review and maintain. It may also stop compiling as soon as the RecyclerView dependency exposes only its normal public API. The adapter should extend the standard RecyclerView adapter and use the documented callback and notify names. Loader, binding, view-type and attach/detach behaviour should stay exactly as it is today.

Today `SmartRecyclerAdapter` extends `RecyclerView.e` and overrides `e`, `f`, `g`, `h`, `c` and `a`. It reaches notifications through `super.a_4.d` and `super.a_4.e`, and on the holder it uses `a_4` and `e()`. Reading the bodies tells me what each one is. `f` inflates from a `ViewGroup parent` and returns a holder, so it is creation. `e` takes a holder and a position and sets binding variables, so it is binding. `g` and `h` fire `onItemAttached` and `onItemDetached`, so they are attach and detach. `c` returns -67 for a `LoaderItem`, so it is the view type. `a` is the count, because binding compares the position against `this.a() - 3` to trigger loading.

The problem is that none of these names carry meaning. They only line up with the framework by position in the hierarchy. If the RecyclerView library is the regular one, these `@Override`s fail to compile. Even if they compile, a reader cannot check that the right method does the right job. The remedy is to use the standard names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `getItemViewType` and `getItemCount`. On the holder, `itemView` and `getAdapterPosition()` replace the short names. The notify calls become `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemRangeRemoved`.

I could also parameterise the adapter as `Adapter<ItemViewHolder>` and drop the casts at the top of each callback. I will keep the generic argument as `RecyclerView.ViewHolder` and leave the `(ItemViewHolder)` casts in place. That keeps every method body the same except for the names, so this stays a pure renaming and the review stays simple. Narrowing the type can come later, once `ItemViewHolder` is checked to be the only holder the adapter ever creates, the loader row included.

Behaviour should map one to one. `addLoader` still inserts a `LoaderItem` at the old size and fires a range-insert of one at that index. It then fires the same second single-item notification at the new size that it fires today. That second call looks doubtful, since it points one past the last index, and it deserves its own look rather than being changed silently here. Removal still notifies a range of one at the found position. The -67 and -68 view-type constants and the binding variable ids 3, 4 and 5 stay as they are.

This only compiles if the rest of the project moves with it. `ItemViewHolder` probably needs to extend `RecyclerView.ViewHolder` and expose `binding` and `lifecycleOwner` as now. The listener interfaces have to be the named `ItemClickListener` and `SmartRecyclerListener`. The fragments (FeedFragment, SlideShowFragment, VerticalVideoFragment) move to `onItemAttached`/`onItemDetached`, `initSmartRecyclerView`, `addItems`, `recyclerView` and `findFirstVisibleItemPosition`. Other callers of the short names likely exist and still need a pass.

A test should check three things. `getItemViewType` returns -67 for a loader item. `getItemCount` matches the list when a listener is set. Binding puts the item into variable 4 and the adapter position into variable 5. It should also check that attaching and detaching a holder calls the click listener with `holder.itemView` and the adapter position. Finally, `addLoader` followed by `removeLoader` should leave the item count where it started.